The launch-parameter handling in LaunchIntentHandler is hard to follow because its local variables carry meaningless names like keys1, params1, bundle2 and bundle3. Anyone reading how launch parameters are built from the intent's bundle, its data URI, its extras or library arguments has to trace each variable back to see what it holds. These locals should have names that say what they contain. Behaviour must not change at all: the same parameters must reach the script layer for every launch source. This is a readability cleanup to make later fixes in this method safer.

The method branches on LaunchIntentHandler.source. In the bundle branch it reads a nested Bundle, pulls two string arrays from it, and copies entries into params by index, skipping null names. The array of names is called keys1, right next to a Bundle called keys, so it is easy to mix the two up. In the SOURCE_DATA branch, when there is no URI and KonyMain.launchExtrasAsParams is set, it builds a separate LuaTable from intent.getExtras() and stores it in params under a decoded key. That table is called params1, which reads like a second copy of params rather than a nested table. The SOURCE_LIBRARY branch reads the bundle extra keyed by KonyLibrary.KEY_LIBRARY_ARGS into bundle3. The numbered names come from the variables having no role-based names, not from any logic problem.

I will rename by role only. keys1 becomes keyNames, so it no longer collides visually with keys, and values stays as it is. params1 becomes extrasTable. Its declaration stays where it is, before the URI check, so scope and initialization do not change. bundle2 becomes extras and bundle3 becomes libraryArgs, which matches the constant it is read with. I am keeping this a rename and not touching the control flow. Pulling each branch into a helper method or reshaping the loops would be a larger change. It would also be harder to verify against the stateCode and stateMarker bookkeeping inside the extras loop, which I leave exactly as it is.

Every use of each renamed local has to be updated in the same place. That covers the null checks, the loop bound and element access on keyNames, the setTable calls, the keySet and getString calls on extras, and the getSerializable call on libraryArgs. The encoded string arguments to StringDecoder stay byte-for-byte identical, and so do the outer bundle and keys names. The indexing of values by the position in keyNames is unchanged. Whether values can be shorter than keyNames or be null deserves its own look, separate from this cleanup. Since only locals change, nothing outside the method should need edits, but a quick project-wide search will confirm nothing refers to them.

Behaviour should be identical, so a test should pin the outputs of each branch. For the bundle source it should check that the name and value pairs end up in params and that null names are skipped. For the data source without a URI and with launchExtrasAsParams set, it should check that the extras appear as a nested table and that the flag is reset to false afterwards. For the library source it should check that the serialized map is converted into params.